The auth repository now exposes the current user as a property, not a method. The profile presenter callback still calls `currentUser()` in its avatar-update handlers, so it no longer compiles against the repository. It needs to match the repository's new API so the avatar-update flow builds and keeps working.

In `ProfilePresenterCallback`, two response branches handle a returned avatar in the same way. Each takes `presenter.authRepository`, gets the current user with `currentUser()`, sets `name` from `currentLogin()` and `avatar` from the response, and then works with `userDao` cast to `UserDao_Impl`. The repository's current user has probably become a property, so a call with parentheses no longer resolves. The fix is to read `repository.currentUser` at both sites and leave the rest of each branch alone. `currentLogin()` is still a method call at both sites.

I could put a shim function back on the repository, but that would keep two ways of getting the same thing, so I update the callers instead. I still need to check whether the property is nullable or a fresh copy each time, since the code mutates `name` and `avatar` on it. Other callers of `currentUser()` across the project probably need the same change. A test should confirm that after an avatar response the user persisted through the DAO has the current login and the new avatar.